The view-binding unbinder for AccountSelectionActivity cannot release what it binds. After the screen goes away, its title and subtitle views, its sign-in buttons and their click listeners stay referenced. Releasing them should clear every binding and refuse a second call, matching the other binders.

Right now the InnerUnbinder for AccountSelectionActivity only stores `target` in its constructor and offers no `unbind()`. The activity's bound fields (titleTextView, subtitleTextView, emailButton, phoneButton, googleSsoButton, facebookSsoButton, twitterSsoButton) therefore stay set. The separately held click views (emailButtonView, phoneButtonView, googleSsoButtonView, facebookSsoButtonView, twitterSsoButtonView) also keep their listeners. That can keep the activity alive after teardown. The other binders I'm updating, such as ProfileHeaderView and MagazinePreferencesActivity, get the same treatment, so I'll follow that shape rather than invent a new one.

The `unbind()` override first throws IllegalStateException("Bindings already cleared.") when `target` is already null, so a double unbind fails loudly. It then nulls each target field, following each button field with setOnClickListener(null) on its stored click view before nulling that view, and finally nulls `target`. A test should bind, unbind, check that all fields are null and the listeners are detached, then confirm that a second unbind throws.